The message list adapter misbehaves once rows are recycled or the list changes after binding. A tap can mark the wrong message as read, or send the wrong id or position to the follow and unfollow callbacks. An avatar or text field hidden for one message stays hidden when the view is reused for a message that has one. The follow controls keep whatever state the last message left when the follow status is unrecognised. A message with no redirect URL crashes on tap instead of showing the fallback toast. Each row should reflect and act on its own message.

Right now every click listener in onBindViewHolder closes over the `position` argument from bind time. That covers the first type's read check, the markAsRead calls for types B through F, and the onFollow/onUnfollow callbacks. If items are inserted or removed without a full rebind, that index is stale. Then `messages.get(position)` reads a different message, or even goes past the end. The listener gets an id or position that doesn't belong to the tapped row.

The first view type already has `bean` bound for this row, so I'll read isAuto_read, isIs_read and getId from `bean` directly instead of indexing the list again. The other types pass a position into markAsRead and the follow listeners. Those expect an index, so there I'll use holder.getAdapterPosition() at click time, which tracks the row's current slot. I could capture bean everywhere, but markAsRead takes a position and list. Changing its signature touches more than I need, and the listener contract is position-based, so the current adapter position is the right value to hand over. getAdapterPosition can return NO_POSITION during layout changes. Whether markAsRead or the listener implementations guard against that still needs a look.

The visibility helpers only ever set GONE when the avatar URL or text is empty, and never set VISIBLE otherwise. A recycled holder that once showed an empty-avatar message then keeps the avatar hidden for good. I'll set VISIBLE in the non-empty branch before loading the image or setting the text.

The follow-status switch handles "1", "2" and "0", each setting its own visibilities and listener. Any other value, including the "" that the existing comment says is set earlier, falls through with nothing changed. So the recycled row shows whatever controls the previous message had. I'll add a default branch that hides unfollowButton, followedIcon and followButton, and update the comment to say so. The default attaches no listener, but the old listeners may stay on hidden buttons. That is harmless while they are GONE.

openRedirect calls Uri.parse on getRedirect_url(), which throws on null, and the doc comment says as much. I want a missing redirect to behave like a URL without a "url" parameter, so it shows the toast. I'll check StringUtils.isEmpty first and skip the parse, leaving url null, so the existing empty check sends it to the toast. An empty string also takes this path, which matches parsing it and finding no parameter. I'll rewrite the doc comment so it no longer describes the throw.

Tests should cover several cases. Bind a row, remove an earlier item with notifyItemRemoved, then tap. markAsRead and onFollow/onUnfollow should get the updated position, and the first type should report the bound message's id. Rebind a holder from an empty-avatar or empty-text message to one with values, and check the views are VISIBLE. Bind a follow row with status "0", then rebind with "", and check all three controls are GONE. Call openRedirect with a null redirect_url and check it shows the toast without throwing.